When a guest taps search on the landing screen without choosing origin or destination, the test only confirms that no request is sent and the screen stays put. It should also confirm the guest sees which fields are missing, with the empty origin and destination codes shown in the error colour.

SearchFlightsTest, running from FromTheStart, already submits the form with nothing picked. It then asserts that the backend log has no ValidateBookingRequest or Flight/Search entry and that LandingActivity is still current. That covers the silent part of the form's own check but not the visible part, so a regression that drops the error highlight would still pass.

I'll extend the same step rather than writing a new test, because the state I need, an empty submitted form, already exists right there. I'll resolve R.color.errorRed through the activity's getColor so the expected value follows the theme resource and isn't a hard-coded integer. I'll find tv_origin_code and tv_destination_code, cast them to TextView, and compare their currentTextColor against it. I still need to confirm that find returns the view for those ids. The assertions must run before the later pick calls fill in "Fort Lauderdale, FL" and "Las Vegas, NV", since picking may reset the colour.